The two holders for an API error body, ServerException.ErrorInfo and ClientException.ErrorDetails, are copies of each other. Each has the same two fields, the same getters and the same JSON reading of {"error": {"code", "details"}}. A 4xx and a 5xx answer carry the same body, so the parsing should live in one place. That way a fix or a change to the format is made once and cannot drift between the two.

Today ErrorInfo keeps mAPIError and mDetails, has a public constructor taking both, and its Deserializer does the work: it takes the "error" object, maps "code" through APIError.fromCode and stores "details". ClientException.ErrorDetails repeats all of this, with only the class name in toString differing. I am moving the fields, the getters and the parsing into a shared abstract base, APIErrorBody, whose constructor takes the whole body JsonElement. Its toString uses getClass().getSimpleName(), so "ErrorInfo(...)" and "ErrorDetails(...)" come out as before. ErrorInfo shrinks to a package-private constructor that passes the body up. The Deserializer stays, so the Gson registration is unchanged, and it just wraps the JSON. The JsonObject import goes away.

A malformed body still throws from getAsJsonObject or from get("code") as it did before, now inside the constructor. The public (APIError, JsonElement) constructor disappears, so any callers that build ErrorInfo directly need a look. Tests should check that code and details come out of the same body for both 4xx and 5xx, and that toString still names the subclass.